When a scanned barcode contains a URL and the user taps it, the scan screen crashes if no app on the device can open that link. Instead, the screen should stay open and tell the user briefly that the link can't be opened.

In the touch handler, when the tap falls inside `bounds`, I build an `Intent.ACTION_VIEW` with `Uri.parse(message)` and call `startActivity` on the view's context with no protection. If no installed app resolves the intent, for example with an unusual scheme, a device without a browser, or a browser-restricted profile, `startActivity` throws `ActivityNotFoundException`. That exception propagates out of the touch listener and takes the activity down.

I'll wrap just the `startActivity` call and catch `ActivityNotFoundException`, then show a short Toast using the same context. I could check `resolveActivity` beforehand, but on newer Android versions that needs package-visibility declarations and can give false negatives, so catching the exception is the more reliable choice. Touches should still be consumed as before while a URL barcode is armed. That needs the import. A test should send a URL with no handler, tap inside the bounds, and assert that the activity survives and the Toast appears.